Fragments subscribe to their ViewModel's state and side effects by calling an opaquely named static helper, `b_2.q`, which takes positional arguments plus a numeric mask. This is hard to read and easy to get wrong. Each call should read clearly as an Orbit observation tied to the view lifecycle, with named state and side-effect handlers.

In AgentsFragment the subscription passes the view model, viewLifecycleOwner, an AgentsStateCollector, a SideEffectAdapter(3, this) and a trailing 2 to `com.google.android.play.core.appupdate.b_2.q`. The helper's name is unclear. Judging by the other fragments, the trailing number is a default-argument mask: 2 where both handlers are given, 6 where state is null, 10 where the side-effect handler is null, and no mask at all in one call. Only the argument order shows which lambda is the state handler and which handles side effects, and that invites mistakes.

I'll call Orbit's `observe` extension directly on viewModel with named `state` and `sideEffect` arguments. I'll import `org.orbitmvi.orbit.viewmodel.observe` and drop the mask. The handlers and viewLifecycleOwner stay the same, so delivery should not change. The same rewrite applies to the other fragments, including the ones that pass `state = null`. Some files may still use `b_2` for other things, so I need to check them before removing that import. A test should confirm that state and side effects still reach AgentsFragment and stop when the view is destroyed.